The recording list screen, like several other activities in the module, still casts every view lookup to its widget type, for example the RecyclerView, the submit and back ImageViews, the submit RelativeLayout, the ImageView on each list item, and the TextViews in the two confirmation dialogs. With the generic findViewById in the current support libraries, these casts are redundant. They add noise and raise lint and IDE warnings. The code should read cleanly without changing behaviour: every view should still resolve to the same widget, and every click handler and dialog should work exactly as before.

Right now `init()` fetches `recyclerView`, `submitImg`, `backImg` and `submitLayout` with explicit casts such as `(RecyclerView)`, `(ImageView)` and `(RelativeLayout)` in front of `this.findViewById(...)`. The item binding does the same for the `recording_list_anew_img` ImageView taken from `holder.itemView`. The two dialog builders cast `title_main_heading`, `cancel_btn` and `confirm_btn` to `TextView` after looking them up on the inflated dialog view. The findViewById being called is probably already generic, returning a type that is inferred from the assignment target, so each of these casts is redundant and is what the lint warnings point at.

The fix is to drop the casts and let inference supply the type. Each assignment target is already a typed field or a typed local (`final ImageView imageView`, `TextView titleTxt`, and so on), so the inferred type matches the old cast exactly and nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment, just as before. I leave the `(View) objects[0]` and `(AlertDialog) objects[1]` casts alone. Those come from an `Object[]` returned by `GeneralDiaLogUtils.alertDialog`, not from findViewById, and they are still required.

There is one edge case I check. Inference only works where there is a target type. A bare `findViewById(...).setOnClickListener(...)` needs no cast at all because the method belongs to View. A cast inside an expression, with no target, would need an explicit type argument rather than simple deletion. In this file every lookup is assigned, so plain removal is enough. If a widget class import becomes unused in any file, I delete it so the cleanup doesn't create new warnings. The `Button` import in the live action verification activity is one such case.

For consistency I apply the same cleanup to the sibling activities that have the identical pattern: identity picture detection, brainpower electricity, biopsy results and live action verification. There is no new logic to test. The check is that the project compiles, the recording list still shows its items, the back and submit buttons respond, and both confirmation dialogs show their text and buttons as before.